The rate-us and offer click listeners store values in one-off local variables before passing them straight on. The flow code also calls its DataSourceManager parameter "viewModel", which is misleading. Tidy this up so the listeners and flows read clearly, with no change in behaviour.

In RateUsDialogDataListener.onClick I fetch the fragment's view lifecycle owner into a local, then pass it to LifecycleOwnerKt.getLifecycleScope and call launchWhenStarted with a RateUsDialogNegativeFlow. The local is used once and adds nothing, so I inline the getViewLifecycleOwner() call. Everything else stays the same: the scope is still tied to the view lifecycle, so the flow is still cancelled when the dialog's view is destroyed, and the comment stays accurate. RateUsDialogMarketListener has the same pattern with the positive flow, and I treat it the same way.

OfferPageLimitedVersionClickListener has similar leftovers: a held lifecycleScope and a cached AnalyticsManager.Companion. Both become direct calls, and the null check on launched is unchanged. At the same time I rename the viewModel parameters in the sheet and dialog flow functions and classes to dataSourceManager, since they take a DataSourceManager. Callers pass these arguments by position, so they probably need no edits, but I'll check for named arguments. This is a pure refactor, so the existing tests are enough. A test should only confirm that each listener still launches its flow in the same lifecycle scope.